Several Robolectric fragment tests (music effect, filter, background) each carry their own copy of the same Fresco setup: a Java-heap memory chunk type and the Java transcoder, because the native pools need device libraries that are missing under Robolectric. Each then builds an EditorTestHost activity by hand. The copies are already drifting: some live in an @Before method, one sits inline in the test body. I want one shared way to get a host with working image loading, so new fragment tests can't forget or misconfigure it.

Right now MusicEffectFragmentTest and FilterFragmentTest each have an @Before method that calls Fresco.initialize. It uses an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. BackgroundFragmentTest makes the same call inline before building its host. Every test then gets its host with Robolectric.buildActivity(EditorTestHost.class).setup().get(). The need is plain duplication. Only the music effect copy explains why the buffer memory and Java transcoder are needed, and that note gets lost in the other copies.

Pulling the Fresco setup into a shared @Before base class is one option. But these tests already share EditorTestHost, and image loading only matters once a host shows a fragment. So I'll add a static factory on the host, withImages(), that initializes Fresco with the Java-heap config and returns a built, set-up activity. Each test call site becomes a single line. The Fresco, ImagePipelineConfig, ImageTranscoderType, MemoryChunkType, Robolectric and RuntimeEnvironment imports go away in each test, and the Before import goes away where there is one. Shadows stays where it is still used. The explanatory comment should move into the factory.

Edge cases: Fresco.initialize is called once per test, as before. Each test gets a fresh Robolectric application, so re-initializing per host should be fine, but it's worth checking that Fresco doesn't complain about double initialization in a test that might build two hosts. The ordering also matters: Fresco must be initialized before setup() inflates any drawee views, which the factory guarantees.

No new behavior needs testing. The existing fragment tests should pass unchanged, and any other test still building EditorTestHost by hand with Fresco needs a look to convert it too.